When two fragments in a row ask the home page menu service for a menu api, destroying the older fragment currently wipes out the newer fragment's api and unregisters the login callback, so the live screen stops getting menu updates on login changes. Only the destruction of the fragment that owns the current api should tear it down.

Right now obtainMenuApi builds a HomePageMenuApiImpl for the given fragment, stores it in the single api field, registers loginCallback, and attaches the one shared lifecycleListener to that fragment's lifecycle. Because the listener is shared and every fragment that ever called obtainMenuApi has it attached, onDestroy fires for whichever fragment dies, and it unconditionally nulls api and removes the login callback. If fragment B obtains an api while fragment A is still alive (say during a replace or recreation), A's later destroy clears B's api and detaches B's callback.

I'll record the owning fragment alongside the api, set it in obtainMenuApi, and in onDestroy return early unless the destroyed owner is that same instance (reference comparison), then clear the owner as well. I'm keeping the shared listener rather than making one per fragment, since the lazy single instance is clearly intended as one shared observer. A test should pin down that destroying a stale fragment leaves api and the login callback in place, while destroying the current owner clears both.